CertificateFactory and several neighbouring wrapper classes carry English inline comments that repeat what the code says, clash with the Japanese Javadoc, and are partly wrong. Those comments should be removed without changing any behaviour, so readers are not misled.

In CertificateFactory, getInstance is a lazy singleton behind a synchronized static method. The generators either wrap bytes or wrap a platform X509Certificate in a new X509CertificateImpl, or wrap bytes in a new X509CrossCertificatePairImpl. The comments next to this code add little, and two are misleading. The getInstance comment says the class has no fields, yet it holds the static factory field. The cross-certificate-pair comment says only that generator can throw CertificateException, but generateCertificate(X509Certificate) throws it too. Rewriting each comment is possible, but they mostly restate one-line bodies, and the Japanese Javadoc already documents the contracts, so I am dropping them.

The same cleanup applies to the sibling classes: FileTransporterFactory, BasicConstraintsImpl, PolicyMappingsImpl, NameConstraintsImpl and CertificateChainImpl. Only comment lines change, so signatures, thrown exceptions and return values stay as they are. The real check is that the build still compiles and existing tests still pass. There is no new behaviour to pin down.